Creating a "HeatTransferInThinShells" interface on a 3D geometry should give a thin shell that is thermally insulated along its edges by default, next to its default shell feature. This needs a regression test so the default features cannot quietly change.

Only the test class changes, so the physics setup already decides which default features a new thin-shell interface gets. What is missing is a check on that. A thin shell in a 3D component lives on boundaries, so the main default feature should sit at entity dimension 2. The insulation condition should sit on the shell's edges at dimension 1. If a default goes missing or lands on the wrong dimension, a user silently gets a different edge condition, and nothing catches it today.

I'll write a test that starts the standalone model, builds comp1 with a 3D geom1, and creates htsh. It then walks htsh.feature().tags() and reads each feature's edim through ExternalUtil.getInternal cast to PhysicsFeature. I compare tag and dimension pairs, "hc1 2" and "ti1 1", in order, because the public API probably doesn't expose edim. That pins both which defaults exist and where they apply. ArrayList needs to be imported if it isn't already.